On the home screen's insights tab, restoring a journal from pending deletion does nothing useful. The tab's view model gets a metrics logger and an empty holder, not the journals' pending-delete state and the journal trash. Restoring should clear the pending mark and bring the journal back.

Today IntentionSummaryViewModel types its `analytics` field and constructor parameter as AnalyticsLogger. ActivityGraph builds the view model with the metrics logger and a bare `new ValueHolder2()`. The restore coroutine for this view model, SuspendTask2 case 14, first removes the journal id from `settings`. It then calls `analytics.broadcast(set, false, …)` with a one-element set. With a logger in that slot and an empty holder, the restore never reaches the journal repository, so it has no real effect.

I change the field and parameter type to PermissionRequester, the interface that the trash object passed in ActivityGraph is expected to satisfy. The wiring then passes a ValueHolder2 built over the context plus a trash object built from the journal repository and the clock. I keep the field name `analytics` even though it now misleads. Renaming it would touch every reader in the view model, and I would rather keep this change narrow. I still need to check that nothing in the view model calls logging methods on `analytics`, because those calls would stop compiling.

The case 14 body moves to the other SuspendTask2 along with its constructor and its create and invoke branches. One ordering point matters: the id leaves the holder before `broadcast` suspends, so a failed broadcast has already dropped the pending mark. A test should pin that a restore removes the id from the holder and calls `broadcast` with exactly that single id and `false`.